In a chess story, FactPredicateImpl always reports predicates as non-descriptive, even those built with no object. Its end-position logic also checks for "move_to", but chess moves use "moves_to". A piece's end square comes out wrong, and descriptive predicates get mishandled downstream. Both should follow the chess vocabulary.

Today isDescriptive returns a flat false. That is wrong for any predicate made by the descriptive constructor, which builds an event with no object. Code that needs to rebuild a predicate, such as the spatial relativizer, has to branch on isDescriptive. Otherwise it passes a null object into the four-argument builder. I'll derive the answer from the underlying event: descriptive exactly when weaverEvent.getObject() is null. That beats storing a separate flag, because it can't drift from what the constructor actually produced.

The end-position check compares the predicate against "move_to" ignoring case. The chess vocabulary uses "moves_to", so moves currently fall through and report their starting location as the end. I'll fix the literal and its comment.

Tests should pin these cases:
- a "moves_to" predicate in any case ends at its object;
- other predicates end at their location;
- descriptive construction yields isDescriptive true, and the object-bearing form yields false.